On the air-conditioner command screen, several flows leave the screen stuck or stale. Clearing all commands after confirming empties the list, but the buttons keep their old look and bound commands. The loading dialog shown while commands are queried, or while a command is being sent, can spin forever if the gateway never answers or answers with a failure. Importing a file whose delay field is not a whole number can crash the screen. These flows should recover cleanly: buttons reset on clear, the dialog always closes, and a bad import is ignored.

Right now the clear-confirmation handler empties cmdList and calls initUI with it. The existing comment says outright that initUI with an empty list changes no button, so every button keeps whatever tag and appearance it had from the old commands. Tapping one afterwards probably still acts on a command that is no longer in the list. I'll reset the buttons right there in the handler: for each of btnOpen, btnClose, btnCool, btnHot, btnFeng, btnShi, btnLow, btnB and btnHeight, clear the tag and call setBtnInitState(b, false). I'll also set isEdit to true, because a screen with nothing bound probably belongs in edit mode. I'm not changing initUI itself, since other callers probably depend on it only drawing the commands it is given.

Next, the dialog. In the initial query, the dialog is shown and then stays up until a status-0 message with arg2 == 1 arrives. A non-zero status falls straight through the handler, and so does no reply at all, so the dialog never closes. addCallTimer already exists and is documented as an 8000 ms timeout that posts back to the handler, with removeCallTimer cancelling it. I'll start that timer when the query goes out. In the handler, a non-zero status will dismiss the dialog and cancel the timer. The command-send path also calls dialog.show() before cmd_device_control, so it gets the same timer.

Starting the timer in more places creates a new risk. If addCallTimer runs while a timer is already live, the old Timer reference is overwritten and can no longer be cancelled, so a stale timeout could fire later. The fix is for addCallTimer to call removeCallTimer first. I still need to confirm that removeCallTimer tolerates a null mCallTimer, since it will now run on the very first call. I also need to check that the timeout branch in the handler dismisses the dialog; I'm assuming it does, but it's worth a look.

For the import, Integer.parseInt on the delay field throws NumberFormatException, and only JSONException is caught. I'll catch both. I'll also return from the catch, because today even a JSON error falls through to cmdList.clear() and then replaces the list with a half-parsed one. Aborting leaves the existing commands as they were, which matches the comment's new wording that a bad delay ends the import the same way a JSON error does. An empty delay still keeps the command's default delay.

Tests should cover these cases:
- After clear, every listed button has a null tag and its initial state.
- A failed query reply closes the dialog and cancels the timer.
- With no reply, the timeout fires once after 8000 ms, and calling addCallTimer twice leaves only one timer running.
- Importing a file with delay "abc" leaves cmdList unchanged.
- A valid import still replaces the whole list.